The activities no longer compile against the updated androidlib. BasePresenter has moved out of the mvp.base package into mvp.presenter, and the fragment helper's loading-dialog show and dismiss methods have been renamed. Every screen's loading toggle and presenter import needs to follow the library, so the app builds again and loading dialogs still appear and disappear as before.

In this activity, showLoading(boolean pullToRefresh) calls fragmentHelper.showLoadingDialog with "数据加载中....." and true when pullToRefresh is set, and calls dismissLoadingDialog otherwise. The file also imports BasePresenter from com.mirito.androidlib.mvp.base. After the library update, BasePresenter lives under mvp.presenter, and the helper now names these methods showProgress and dismissProgress. I point the import at the new package and rename the two calls. The message text and the cancelable flag stay exactly as they are.

I could add a thin wrapper that keeps the old names. That would hide the library API, though, and leave two names for one thing, so I update the call sites directly. The same edit is needed in every BaseAppActivity subclass that toggles loading or imports BasePresenter, for example FastAbortActivity, ExpectedPaymentActivity and RechargeActivity. RechargeActivity also replaces dismissDialog with dismissLargeRechargeDialog. Each screen keeps its own cancelable flag, true here. A compile of the whole module is the real check. Beyond that, a quick test should confirm the dialog shows on true and is dismissed on false.